The big price display has two bugs. Prices like 2.002 show a wrong last digit, 2.001 instead of 2.002. The view also ignores its padding and draws flush against its top-left corner. Prices must show their exact thousandths digit and respect the layout's padding.

Today onDraw in BigPriceView draws the integer part at x 0 and baseline -fontMetrics.top. The canvas is never shifted, so any padding set in the layout is ignored and the text sits at the view's top-left edge. Translating the canvas by getPaddingLeft() and getPaddingTop() before any drawing moves everything at once. That includes the small digit drawn afterwards, so no coordinate has to change. The sibling views PriceView, DistanceView and ClosesInView get the same translate.

The price text comes from Math.floor(price * 1000) / 1000. Flooring is intended: it truncates 1.7899 to 1.789 rather than rounding. But 2.002 as a double, times 1000, lands just below 2002, so the floor drops a unit. Switching to Math.round would break the truncation, so I add a small epsilon of 1e-6 before flooring. That absorbs the representation error without pushing real values such as 1.7899 across a boundary. PriceView needs the same fix. Tests should check that 2.002 formats as 2.002, that 1.7899 still gives 1.789, and that padding offsets the drawn text.